When several bank clients book on the same account at once through the RMI server, deposits and withdrawals can get lost, so the final balance is wrong. Concurrent bookings on one account must all take effect, giving the correct balance every time.

The RMI runtime may dispatch calls from different clients on different threads, and `KontoImpl.einzahlen` and `abheben` read `kontostand`, change it, and write it back without any locking. Two interleaved calls can both read the same old value, and one update then overwrites the other. The cure is to make both mutating methods `synchronized` on the account object. The lock then covers each check-and-update as a whole, including the rejection of an invalid amount. Since they lock the same monitor, an `einzahlen` and an `abheben` on one account also exclude each other. I'd probably also look at whether the `kontostand()` getter should synchronize for visibility. Per-account locking is enough here, so there is no need for a global lock.

`KontoManagerImpl.eröffnen` can also be entered concurrently, so I make it `synchronized` too. A test should look up `KontoManager` over RMI, open one account at 0, and run 16 threads that each do 2000 rounds of depositing 2 and withdrawing 1. It then asserts a balance of exactly 32000.